The API repository factories set their OkHttp timeout through an opaque builder call, `I(...)`. It is unclear which timeout that is, and it does not match the standard OkHttp builder API that the rest of the networking code is moving to. The base URL "https://api.ticketing.example/" is also typed out as a literal in several places: the token refresh path, `getToken`, and the `create(Gson)` factory. Sibling repositories hardcode their own URLs the same way. The timeout should be the intended read timeout, stated clearly, and every factory should get its base URL from the app's shared constants. Then changing the environment means editing one place instead of hunting down string literals.

This interface builds OkHttp clients in three or four spots. One is the client inside the interceptor that fetches a token without going back through `AuthTokenInterceptor`. The others are `getToken()`, the plain factory, and the factory that attaches `authTokenInterceptor`. Each of them calls `.I(timeout, TimeUnit.MINUTES)` on the builder from `VerifiedOkHttpClient.getVerifiedOkHttpClient()`. Three of them also pass "https://api.ticketing.example/" straight into `Retrofit.Builder.baseUrl` or into `create(gson, url)`. The name `I` is unclear, and it reads nothing like the named OkHttp builder methods. I take it to be the read timeout, since a single minutes-based value passed as `TIME_OUT` or `Factory.getTimeOut()` is how a read timeout is usually configured here. So I'm writing `readTimeout(...)` with the same arguments, which should keep the timeout behaviour as it is.

For the URL, I could pull the literal into a private static field on this interface. But `APIWalletRepo` and `APISyncRepo` have the same problem with their own hosts, and they are being moved to `EBConst.WALLET_API_LINK` and `EBConst.API_LINK`. Using the shared `EBConst.API_LINK` keeps one source of truth across all the repos. It also leaves room for build-variant switching later. That means adding an import of `mirono.easibookbustickets.EBConst`. I should check that `API_LINK` in `EBConst` carries the same value, trailing slash included. Retrofit rejects a base URL that doesn't end in "/". If the constant differs, requests would silently go to another host.

In the same pass, `APISyncRepo` and `APICommonOtpRepo` get their leftover cryptic imports and calls swapped for the real okhttp3, retrofit2 and RxJava3 ones, for example `dispatcher().cancelAll()` and `HttpLoggingInterceptor.setLevel`. Those changes need the same care about what each old call meant. The `.addInterceptor(authTokenInterceptor)` chaining and the logging levels in this file stay untouched. The token-refresh client still has to be built without the auth interceptor, so the lock can't be re-entered.

For tests, I'd want to build each factory and assert that the resulting client's `readTimeoutMillis()` equals the configured number of minutes, converted to milliseconds. I'd also assert that the Retrofit `baseUrl()` equals `EBConst.API_LINK`. A compile check that no `.I(` calls remain is worthwhile too.